The menu list code tells food rows and time-section headers apart by comparing against bare numbers, 0 and 1. These appear in several places: the long-press handler, the cleanup after a food is removed, and the list building. The meaning is easy to misread, and a mismatched value would silently break the context menu or leave orphaned headers. Each kind of row should be named wherever it is created or checked.

Right now MenuListActivity creates rows with new MenuItem(food, 0) for a food entry and new MenuItem(food, 1) for a section header that carries the same Food as the row after it. The rest of the activity repeats those literals. The long-click listener compares adapter_.getItemViewType(position) with 0 before storing selectedMenuId_ and selectedMenuItem_. A comment even has to explain that type 0 is a food row. The removal path checks nextItem.type() == 1 and preItem.type() == 1 to decide whether the header before a deleted item is now empty and should be removed. That covers both the case where startIndex < size - 1 and the case where it is the last element. None of this is checked by the compiler. If someone flips a value, the code still builds.

I want two named constants on MenuItem, one for items and one for sections, and every literal use in this activity replaced by them. Behaviour must not change, so ITEM has to be 0 and SECTION has to be 1. The adapter probably returns these same values from getItemViewType and uses them to index view types, so changing the numbers could break inflation. The adapter and MenuItem itself still need a look so they use the constants too. A test should confirm that deleting the only food under a header still removes that header, and that a long press on a food row still opens the context menu.